The library still maps the units, tax rates and user-branch modules to API endpoints even though the app does not support them. These unsupported modules should no longer be reachable through the module-to-endpoint configuration, so the supported API surface is clear and nothing points at endpoints nobody uses.

In Configurations, an anonymous map initialiser links each Modules constant to the path segment used when building API URLs. Products, settings, customers, branches, tokens, invoices, tax settings, users, inventories, documents and orders all stay. UNITS, TAX_RATES and USER_BRANCHES also have entries, mapped to "units", "tax_rates" and "user_branches". Those three are what I want gone. I will delete their entries and leave the rest of the map untouched.

Keeping the enum values while removing only their map entries would be worse. A lookup for one of them would probably return null and produce a broken URL. So the Modules constants themselves likely need removing too. Every switch, ordinal use and caller that names them has to be checked, because shifting ordinals matters anywhere the code compares `module` by ordinal. The LoginTest cases for the account-URL and token flow, and the ImonggoToolsTest URL-building case, are being dropped alongside this. A test should still check that each remaining module resolves to its expected path segment.